The voice-call test opens 王五's profile and waits for the content layout to become visible before tapping voice call. That visibility is probably no longer a sign that the profile has loaded. The test should instead wait until the friend's details have actually arrived.

Right now the test builds UserInfoActivity for friend 10003 and waits on TestServer.await until R.id.view_layout is VISIBLE. It then clicks send_voice and voice_tv and builds VoiceChatActivity from the next started activity. The profile screen is probably changing around this, alongside the main screen's tab handling, so the layout's visibility no longer shows that the server reply has been applied. If the wait passes too early, or never passes, the call gets started without the peer's data or the test hangs. The sibling profile helper in the contacts tests already has the same fix.

The dependable sign is the one the user sees: the nickname text is filled in. So I wait until text(profile, R.id.nickname) is not empty. This uses the existing text helper, as the contacts helper does through the decor view. I do not wait for a specific name, because other tests rename users and then rename them back. The rest of the call flow stays as it is. The test should make sure nothing is clicked before the loaded nickname appears.